The Robolectric test suite against the fake catalogue server covers only the main activity. The categories screen, the app details screen and the Top and New Apps error alerts are untested. Tests for those screens need two things. First, they must read the text of any view in each row of a RecyclerView, not just the app name. Second, they must wait until images that Picasso loads have actually landed. The shared test base should support both needs so that the new screen tests stay short and reliable.

Right now the shared base class's `waitFor` loop calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs whatever is due on the main looper, where Retrofit delivers its answers, but it never moves the paused clock forward. Picasso probably batches its results with a delayed post, so a test waiting for an ImageView's bitmap would spin until the 10,000 ms deadline and fail. I'll switch to `idleFor(Duration.ofMillis(20))`. Each iteration then moves the clock a little and runs the delayed tasks too. Retrofit callbacks still run, because `idleFor` also runs anything already due. The cost is that the Robolectric clock advances during every wait. Tests that depend on the clock should still get a look.

The row-reading helper `names` lives package-private in MainActivityTest and hardcodes `R.id.app_name`. The category test needs `R.id.categoryTextView`, and the details test opens the app list and needs to wait for its rows. So I'll move it into the base class. The general form is `texts(root, listId, textId)`, and `names` stays as a thin wrapper that passes `R.id.app_name`. MainActivityTest drops its copy and inherits it.

The logic keeps the same steps as before. It waits until the adapter is set and at least one child is laid out. Then it creates a fresh holder for every adapter position, binds it, and reads the TextView, so rows that are off screen count too. The one assumption is view type 0, which holds for these lists. Tests should pin down the full comma-joined text of every row, and they should check that image widths come from the served files rather than the 48-pixel placeholder.